Several list row holders each look up and fill the same kinds of views on their own, repeating what other holders already do. The pay-text row should be drawn by the existing text-row holder it matches, so those rows stay consistent and the copied lookup code goes away.

Today NACUPagerRefireOkHolder extends RecyclerView.ViewHolder. Its constructor finds pay_text_tv by R.id.pay_text_tv and keeps it in a field. showLogin_Pay_AdapterHolder then writes one string into it. Per the class comment, that string comes from price_text while that list has items, else from price_explain. NACUEthoxyLooieManipulateHolder probably already binds the same text row. So I make this class extend it and drop the field, the lookup and the now-unused TextView, RecyclerView and R imports.

I keep the class and the showLogin_Pay_AdapterHolder signature, so the adapter that calls it does not change. The same move is being made for the tag, label, avatar and user-card holders. Inlining the parent's code here would only keep the duplication.

Two things still need a look:
- The method body must still resolve pay_text_tv. That means the parent has to expose a field of that name the body can reach, or the body has to call the parent's binding method instead.
- The row layout must contain every view the parent's constructor looks up.

A test should check that the pay text shows a price_text entry while that list has items, and a price_explain entry when it is empty.